When a beacon is sighted, the start location is supposed to be the map point nearest the beacon, but it often isn't. For example, the N-202 beacon at 720,710 starts the route at Ballroom A instead of the nearby elevator at 750,750. The start should be the nearest point.

getNearestPoint narrows candidates recursively. It keeps the points within the radius of the beacon, and while more than one remains it calls itself on those with the radius reduced by 10. Once the filtered set is not larger than one, it returns the whole set it was given (Points), not what survived. So when exactly one point lies inside the smaller radius, the caller gets every candidate from the previous level. The caller then takes res.get(0), which is just whichever point came first, here Ballroom A instead of the elevator.

The fix is in the base case. If exactly one point survives, return that one point. If none survives, keep returning Points, because the previous level is the closest non-empty set. That case can still hold ties, so taking the first entry there is acceptable. I'll update the comments to match. The test should use a sighting where the first candidate and the nearest one differ: N-202 should give 750.0,750.0.